The legacy title view builds its coroutine scope from unclear imports, `k1_2` and `m3_2` in `kotlinx.coroutines`. These are not standard coroutines API, so the code is hard to read and may not compile against the real library. The scope should use ordinary, readable coroutines building blocks.

Right now `DataBaseMainLegacyTitleB` implements `CoroutineScope` with a `scopeContext` built as `m3_2.c() + k1_2.e()`. The names are unclear, and I can't reason about the job or dispatcher the scope really gets. `DataBaseMain` builds its scope the same way. Its comment says the scope is cancelled in destroy, which stops the collector started in create2, so the meaning is a page-lifetime scope that runs on the UI thread. The standard way to say that is `SupervisorJob() + Dispatchers.Main`, which is what I'll use. With a supervisor job, one failed child doesn't cancel its siblings, and the existing `cancel` call still tears the whole scope down.

I'm changing only the imports and the context expression here. The `cancel` import stays, so teardown stays as it is. I apply the same fix to `DataBaseMain` so the two pages stay in step. Other classes probably build scopes with the same odd pattern, so I'll search for remaining `k1_2` and `m3_2` imports. A test should check that work launched in this scope runs on the main dispatcher and stops once the view is cancelled.